Every dialog's dismiss button gets its "取消" label from a separate, oddly named holder, such as zc3.p, bp3.n, j80.z, j80.D and j80.x. The same label is duplicated across many places, which makes it hard to find, check or change consistently. Dialogs should share one well-named dismiss label (and a close label) kept with the other fixed labels.

Right now each dialog case in CalendarContentLambda passes Objects2.textButton a label pulled from a different scattered field, like zc3.p, bp3.n, j80.z, j80.D or j80.x. Those fields probably all hold the same "取消" text, but their names say nothing about that. Singletons already holds the settings screen's fixed labels, such as icsImportLabel and cardRowContent. So the natural move is to put one cancel label and one "关闭" close label there, built with ComposableLambdaKt.composableLambdaInstance and the existing label helper. The generic j80.h call becomes BoxKt.box while I'm in that file. I also widen the class doc, since the class no longer serves only the settings screen.

Before swapping any call site, I need to confirm each old field really renders "取消". Any dialog that used a different text must stay distinct. The close label's users are in other files and still need a look. A test should check that each dismiss button shows "取消" and still fires its own DismissDialogAction.